MallDayNightWebView crashes the app when its parent is neither a FrameLayout nor a ConstraintLayout and it tries to show its error or loading overlay. A layout quirk should not bring down the whole screen. The view should keep working without the overlay and only leave a warning in the log.

Right now, both the error-view branch and the loading-view branch end in Kotlin's error() when the parent is some other ViewGroup type. That throws IllegalStateException on the UI thread, so any screen that hosts the web view inside, say, a LinearLayout dies the first time a page fails or starts loading. I'll replace both calls with Log.w under the tag "MallDayNightWebView", keeping the same message so it is still easy to find, and add the android.util.Log import.

I'm deliberately not restructuring the flow. The error branch still returns early afterwards. As its comment notes, loadSuccess keeps its previous value for an unsupported parent, while a null parent falls through and clears it. The loading branch simply does nothing further. A test should host the view in an unsupported parent, trigger both paths, and confirm that nothing throws, no overlay is added, and loadSuccess behaves as that comment says.